The view binding classes, including the one for the form layout, have lines far too long to read or review. The class Javadoc sits on one long line. Each private constructor lists every view parameter on a single line, and the `new ...Binding(...)` call at the end of `bind` does the same. For the form binding that is about sixty arguments on one line. These lines break the project's line-length convention and are very hard to scan in diffs and editors. The binding classes should be wrapped to fit that limit, with no change to their behaviour or public surface.

Right now `FormBinding` declares its private constructor with every parameter on one line, from `rootView` through `addressLayout`. That is dozens of `@NonNull`-annotated views in a single physical line. The static bind path ends in a matching one-line `return new FormBinding((LinearLayout) rootView, toolbar, headerRow, ...)` call. The class Javadoc is also one long sentence on one line. None of this is a runtime problem. The code compiles and binds views correctly. But it overruns the column limit the rest of the project follows. A reviewer cannot see which view was added or reordered without scrolling sideways, and any style check on line length will flag these files.

The cause is plain: these classes were written with each signature and call on a single line, whatever their length. The same pattern repeats across the other binding classes, such as `NotificationDialogBinding`, `ActivityPublishBinding` and `StaffDetailBinding`. So I want one consistent formatting pass over all of them, not a fix to `FormBinding` alone.

There are other ways to shrink the line. I could group related views into small holder objects, or replace the long constructor with field assignment inside `bind`. I am not doing either. Both change the class's shape and the public final fields callers read, and they add risk for what is purely a readability problem. Suppressing the line-length rule for these files would also work, but it leaves them unreadable. So I wrap only. The constructor parameters go onto continuation lines indented one step past the signature, packed as fully as the limit allows. The constructor call's arguments are packed the same way. The Javadoc becomes two lines, split after "layout:", with the wording kept word for word.

The main thing to get right is that wrapping must not reorder, drop or duplicate anything. The constructor is private and has one caller, and many parameters share types. An accidental swap of two `LinearLayout` or `EditText` arguments would still compile and would quietly bind the wrong view to a field. So I keep the sequence exactly as it is: `rootView`, `toolbar`, `headerRow`, `leaveContainer` and so on, through `codeLayout` and `addressLayout`. I break lines only at commas. The `(LinearLayout) rootView` cast stays on the first line of the call. The `missingId` labelled-break logic and the `NullPointerException` with "Missing required view with ID: " stay untouched. The constructor body, with its field assignments, needs no change.

Beyond `FormBinding`, I need to apply the same treatment to every binding class with an overlong constructor or call. That includes the notification dialog, publish activity and staff detail bindings, and probably others. Their Javadoc headers get the same two-line split so the classes stay uniform. I should also check whether anything regenerates these files from layouts. If so, the wrapping would be lost unless that step is adjusted too, and I still need to look into that.

For verification, the build must compile cleanly. That alone catches a missing comma or a mismatched argument count. The line-length check should then pass on these files. A binding test for the form layout would pin down what matters most: after `bind`, each public field refers to the view with the matching id. This matters most for same-typed neighbours, such as the `EditText` inputs and the `LinearLayout` rows. Those are the cases where a reordering slip would not be caught by the compiler.